On the OPD booking confirmation screen, choosing to contact support shows a "Redirecting to Support Section" toast and then, a few seconds later, opens the help chat. If the user leaves the screen during that wait, the redirect still fires against an activity that is already destroyed. Separately, when no consultation exists for the chosen topic, the placeholder is saved under the fixed topic "Book a Lab Test", so the lookup that follows can miss it and the user gets a toast instead of the chat. The redirect should be dropped once the screen is gone, and the help chat should open for the requested topic.

Right now the support redirect is posted with a fresh anonymous `new Handler().postDelayed(...)` at 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed inside that window, the runnable still runs. It reports the `redirectToHelp` event, opens the help chat and calls `finish()` on a dead activity. That is a stale navigation, and the pending message holds the activity until it fires.

I'll keep one `Handler` as a field, store the runnable in a field too, and post that. Then in `onDestroy` I'll call `removeCallbacks` with the stored runnable before `super.onDestroy()`. I'm cancelling in `onDestroy` rather than `onPause` or `onStop` because a brief background trip shouldn't silently drop the redirect. Only real teardown should. If the support branch never ran, `redirectRunnable` is null. I believe `removeCallbacks(null)` is harmless, but I want to confirm that before relying on it. If the user taps twice, the field points only at the last runnable, so an earlier post would survive. That case is worth a second look.

In `openHelpChat`, the missing-consultation path creates a placeholder with topic "Book a Lab Test" and then looks it up with `getConsultationForTopic(topicName)`. When `topicName` differs, the lookup returns null and we fall into the toast branch. Setting the placeholder's topic to `topicName` lets the lookup find what we just stored. The toast branch should then fire only if the lookup still fails, and I'll update the comment to say so.

Tests should check two things. Destroying the activity before 4000 ms means no help chat opens and no `redirectToHelp` event is reported. Calling `openHelpChat` with a topic that has no stored consultation opens the chat instead of showing the toast.